The connection to the secondary database ("conDac6") can break partway through setup, for example when one of the prepared calls fails. After that, every later attempt returns early without preparing anything, so the session stays broken. A later call should retry the whole setup cleanly.

Right now the method assigns _connection2 from DECConnection.getConnection("conDac6") through reflection, and only after that does it prepare the statements. If a prepareCall throws, the catch (Throwable e) block reports through establishResults with code 4 and "conectare la BD secundara" and then returns. It leaves _connection2 non-null. The early-return guard probably keys on _connection2 being set, so every later call skips preparation and then works with statements that were never built.

The smallest fix is to null _connection2 in that catch before reporting, so the next call goes through the full setup again. I could instead assign the connection only after all statements are prepared, but that means restructuring the whole block. I also still need to check whether the partly obtained connection should be closed instead of abandoned. The comment describing the old behaviour has to be updated. A test should make one prepareCall throw on the first call and succeed on the second, then check that the second call prepares every statement.